MultiTaskRunnable still imports `mathutil.MathUtils` and `storage.StoragePaths` and calls through them. The rest of the project is moving to consolidated helper classes, so these references point at the old locations. Switch this file to the current helpers so it builds against them, with demo file paths and the intensity smoothing behaving exactly as before.

Today the runnable reaches two helpers at their old locations. For demo items, `StoragePaths.getFilePath("demo/image/...")` resolves where the asset copy lives in storage, and an empty path marks a failed copy. In the shader-parameter branch, `MathUtils.smoothStep(0.25f, s.intensity)` produces the intensity term, which is multiplied by `CommonUtils.inverseLerpClamped(0.5f, 0.75f, s.getBlendFactor())`. The same call sites are meant to resolve to `FileUtils2.getFilePath` in `util2` and `GeometryUtils.smoothStep` in `geometry2`. Related files are getting similar reference fixes, such as `InferenceApi.ApiCallback` and `PayManager.Holder`, so this is probably part of the same realignment.

I only swap the two imports and the two qualified calls and leave the logic alone. I don't inline a smoothstep or build the path by hand, because either would risk changing the curve or the storage root. I still need to check that the new `smoothStep` takes the same argument order and returns the same curve, and that `getFilePath` uses the same base directory. If the base directory differed, demo files already copied would be missed and copied again. A test should pin the demo path for a known filename and a few `smoothStep` values, including one at zero, since that makes the blend zero.